Several screens, both activities and fragments, each repeat the same bookkeeping for the cart-count and wish-count bus subscribers: a nullable field per subscriber, a register-if-null guard in onResume, and a matching unregister block in onDestroy or onDestroyView. The copies differ slightly and are easy to get wrong. The wanted behaviour stays the same (register once, release at teardown), but each screen should only have to declare what it listens to.

In this activity, onResume checks cartSubscriber and wishSubscriber separately and registers an anonymous @Subscribe object with BusProvider for each one that is null. onDestroy unregisters them and clears the fields. ProductDetailsActivity and BrandFragment guard both subscribers with a single check on cartSubscriber. The fragments release in onDestroyView rather than onDestroy. Each copy has to keep the fields, the guard and the teardown in step by hand. I want the shared base classes, AppActivity and ParentFragment, to hold a busSubscribers helper. Its registerOnce call takes the subscriber objects, registers them only on the first call, and unregisters them at the right lifecycle point: destroy for activities and destroy-view for fragments. That lets me drop both fields and the onDestroy override here.

One subtlety is that the anonymous objects are now built on every resume, even though only the first set gets registered. That costs little, but the helper must ignore later calls rather than register the new instances. It also has to reset after teardown so that a fragment whose view is recreated registers again. updateIndicators stays after registration so the posted counts still reach this screen's own subscribers. Tests should check that repeated resumes deliver each CartNumber or WishNumber event exactly once, and that no delivery happens after destroy. The base-class wiring and the other screens still need a look.